The codebase is full of explicit casts on values that generics already type. One example is the segment fetched by table row in the virtual network segment manager frame. These casts add noise and compiler warnings and hide real type mismatches. They should go, with behaviour unchanged.

In the segment manager frame's row handler, the code converts the view row to a model row with convertRowIndexToModel. It copies the manager's getAllVirtualNetworkSegments() into an ArrayList typed WAVEVirtualNetworkSegment and calls get(tableRow). It then casts the result to WAVEVirtualNetworkSegment. The list's element type already guarantees that type, so the cast does nothing. It is probably flagged as a redundant cast and only clutters the line. I drop the cast and keep the copy into a list, since indexing by model row still needs a List.

The same cleanup probably applies across the project. Examples include iterator next() calls, map get() calls on typed maps, getSelectedMap() in the create and clone frames, and a typed future's get(). Where the declared type is raw or different, the cast has to stay. One case is a HashMap retrieved through a raw cast, which I leave alone for now. No behaviour changes, so the existing flows only need to compile cleanly and open the update frame for the same segment as before.